Reading Parcelable arguments out of Bundles is routed through a project helper, BundleUtils, which exposes several differently named methods for the same job. Screens should read parcelable arguments the same way everywhere, with the standard AndroidX behaviour across API levels, so the project keeps less of its own code to maintain.

Right now NavigationFragment.onCreate reads its NavigationArguments with BundleUtils.extractParcelable on requireArguments() under EXTRA_ARGS. It throws IllegalArgumentException when the result is null. Other screens call BundleUtils.getParcelableCompat or BundleUtils.getParcelable for the same purpose. Three names for one operation is the real problem. AndroidX's BundleCompat.getParcelable already takes the bundle, the key and the class, and handles the API-level split. I can switch every call site to it without changing the argument order. I prefer that to merging the three names into one inside BundleUtils.

The null handling stays the same. The throw in this fragment remains. The requireArguments comment still holds. I need to drop the BundleUtils import and add androidx.core.os.BundleCompat. The matching call sites in the activities, the base fragments and the Bundle.getCompat extension need the same swap. After that I should check whether BundleUtils still has any callers before deleting it. A test should confirm that newInstance arguments come back intact and that a missing EXTRA_ARGS still throws IllegalArgumentException.